The ticket details screen builds its header fields and passenger table in `onCreate`, but the code is harder to read than it needs to be. Variables are declared at the top and assigned later. There is a one-use local for the email value, and a throwaway named layout-params object for every table cell. The method is long and repetitive, and this clutter makes it harder to see what each field and column shows. I want `onCreate` tidied so it reads more directly. The screen must look and behave exactly as it does today: same fields, same values, same table columns and widths.

Today `onCreate` declares `ticket` and `passengers` before `super.onCreate` and assigns them a few lines further down, once `ticket_id` has been read from the intent extras. Later it copies `ticket.getEmail()` into a local called `isPh` and uses that local once, for `bookingType.setText`. Inside the passenger loop, each of the five cells builds a named `TableRow.LayoutParams` (`mParams1` through `mParams5`) with a column index, passes it to `setLayoutParams`, and then calls `setLayoutParams` again with a weighted params object. Nothing else ever refers to those named objects.

None of this is wrong. It is just noise. Split declarations make you scroll up to learn a variable's type. The name `isPh` suggests a boolean or a phone check when it actually holds an email address, which is misleading. The five `mParamsN` names add a line per cell and imply the objects are reused somewhere, which they are not.

I plan to declare `ticket` and `passengers` at the point where they are assigned. I will drop `isPh` and pass `ticket.getEmail()` straight to `bookingType.setText`. In each cell I will construct the column-index params inline in the first `setLayoutParams` call. I considered a bigger refactor: pulling the repeated cell setup into a helper that takes text, weight and styling. The loop clearly invites that. But the cells differ in small ways. The third and fourth cells set a serif typeface, and the fourth has a conditional on `getArrivalTime()`. A helper would need several parameters or branches, and it would change structure rather than just tidy names. I keep this step behaviour-preserving and leave any helper for later.

I also keep both `setLayoutParams` calls per cell exactly as they are. The second call replaces the params set by the first, so the column-index params probably have no lasting effect. Whether the first call should go, or whether the column index was meant to be merged into the weighted params, changes layout semantics. That deserves its own look rather than riding along with a readability cleanup. Here I only inline it.

The edge cases I checked are about evaluation order and nulls. `getEmail()` used to be called before the other header setters and will now be called in the middle of them. These look like plain getters on the stored ticket, so the order should not matter, though it is worth confirming they have no side effects. If `getTicketByNo` returns null, the method already fails on the first dereference of `ticket`. That is still the first `ticket.getXxx()` call before the header setters, so the failure point does not move. The loop over `passengers` is untouched apart from the params lines. No other file should need changes for this, since only locals inside `onCreate` are affected.

A test should pin down that the screen is unchanged. Opening the activity with a known `pk` should show the ticket's email in the booking-type field and its mobile number in the telephone field. The passenger table should get one row per booking. Each row should have five cells whose layout weights are 150, 50, 80, 120 and 100, in that order, with the expected text in each. That catches any slip in the inlined params or a mixed-up getter.